Preference access is inconsistent across the app. PrefStore is imported from different packages in different places, and the SharedPreferences behind it is reached under different field names. The view model's store is also reached under different names. Because of this the code doesn't line up, so saving the local server, night silence, sales-by-units and filter settings can't be relied on. All code should reach one PrefStore the same way, with stored keys and values left exactly as they are.

Right now PreferenceUpdateHandler imports PrefStore from app.storage. It writes through prefStore.sharedPrefs and reaches the store via settings.prefs.primary. Other callers disagree. Some import storage.PrefStore and read .preferences off prefs.store. ReadCursorCallback goes through AppDependencies.odooRepository.prefStore. The login coroutine uses repository.prefs.preferences and saveSyncMarker. These are several names for what should be one store, and that mismatch is the problem. I'm settling on one spelling for all of them: app.prefs.PrefStore, with its SharedPreferences field called prefs, reached from the view model as prefs.store. I'm picking that spelling because ScreenContentLambda and SettingsLambda already use prefs.store, so most call sites only need a field rename.

In this handler the change is the import plus the three write paths, for servidor_local (trimmed), silencio_noche and ventas_por_unidades. The keys and the trimming stay the same. The same rename goes into FilterSaveCallback and the readers. ReadCursorCallback switches to taking SalesViewModel. Login switches to setLastNotified(0L). Its constructor callers probably need updating too, and I still need to check that PrefStore itself exposes prefs, markRead, readIds and setLastNotified. A test should write each toggle and the trimmed server value through the handlers, then read them back through the same store. It should also confirm that silencio_noche still defaults to true.